Searching contacts by name within a given type returns wrong or empty results, both with and without a result limit. The name filter text and the contact type appear to end up matched against each other's columns. Name search within a type should filter correctly.

Room binds query arguments by parameter name, not position. In queryByTypeAndNameLimited and queryByTypeAndName the first parameter is named type but is a String, and the second is named filter but is an Int. The `type = :type` clause therefore gets the String and `cnName like :filter` gets the Int. Callers probably pass the search pattern first and the numeric type second, matching those declared types. So the pattern is compared against the type column and the number is used as the LIKE pattern, and nothing sensible matches.

I will swap the names so the first String parameter is filter and the second Int parameter is type. The SQL stays the same, the parameter types and their order stay the same, and positional call sites still compile. Swapping the types instead would force every caller to reorder its arguments, so I still need to check the call sites to confirm they pass the pattern first. Any wildcards remain the caller's job, because the query uses the filter as-is. A test should insert contacts of two types with varying names, then check that each query returns only rows of the requested type whose cnName matches the pattern, and that the limited variant respects limit.